In the PvP create-room dialog, the left and right arrows beside the mode label do nothing when tapped, so the player cannot step through game modes. When the dialog opens, the mode label and the highlighted team-size button also do not reflect the current selection until something is clicked. The arrows should cycle modes, the dialog should open showing the current state, and its click sound should match the rest of the game.

Today `initViews` in `CreateRoomDialog2` looks up the password field, the mode label, the team-size buttons and the confirm and cancel buttons, and registers the dialog as the click listener of the team-size, confirm and cancel buttons. The `imgLeft` and `imgRight` arrows are never looked up or given a listener, so taps on them never reach `onClick`. Nothing at the end of setup draws the initial state either: the mode label keeps whatever text the layout has, and no team button is highlighted for the starting `teamSize`. I plan to bind both arrows to the dialog's listener like the other controls. Then, once every view exists, I will call `updateModeLabel` and `highlightTeamButton(teamSize)`, probably the same helpers the click paths already use, so the opening view comes from the same code as later updates. I still need to check that `onClick` has cases for the two arrow ids that step `gameMode` and wrap at both ends, and that `leftArrow` and `rightArrow` are declared as `ImageView` fields.

The soft-input helper is now called `StringFormatter.setSoftInputAdjust`, and the screens in this change play `GameSoundManager.playDefaultSound`. I will update the call in the constructor and the sound in `onClick` to match. A test should open the dialog and check that the label shows the starting mode and the matching team button is highlighted, and that tapping each arrow changes the mode that `roomInfo.setTurn` receives on confirm.